When the bus feed contains a bus with no position (null latitude or longitude), the map should skip it, while the bus still appears in the list and in the dispatch unit picker. Tapping its row should show the "can't find on map" toast rather than misbehave.

Right now the poll in Principal turns every null JSON field into "". That includes longitud and latitud, so the later null checks on latitude and longitude let a bus without a position through to the map code. I want those two fields to stay null when the JSON value is null, so the existing checks skip the bus. Every other field can keep defaulting to "". Keeping the null checks as they are is less work than teaching each caller to also reject empty strings.

The polled test feed probably now has a fourth bus without a position, GBD-3456. The BusesTest and AppTestSupport counts move from 3 to 4 for stored buses and list rows, while the number of drawn markers stays at 3. In this dispatch test, that fourth bus shows up in the sp_unidad spinner, so the adapter count becomes 4. The bus stored through storeBusWithoutPosition for the 404 case then sits at index 4, not 3. The default selection still has to be "12 - GBA-1234".